The voice room's mic-application list has no item content to draw. Rows for pending seat applications, the empty state and the end-of-list footer are missing, so hosts cannot see who has asked to join a seat. The list should show each applicant's card at full width with side padding, show the shared empty page when there are no applications, and show the usual no-more-data footer at the end.

The list is a paged list of SeatApplyItem, and its frame probably looks up its row, empty and end-reached slots as static lambdas on ComposeRoomHelpers. Today those lambdas are missing, so the list has nothing to render. I will add three of them. The row lambda is a Function5 taking scope, index, item, composer and changed. It draws VoiceChatRoomScreensKt.UserInfoCard with a modifier that fills the width and adds 16 of horizontal padding through paddingSymmetricDefault with mask 2. A paged list can hand over null placeholders while a page loads, so the row draws only when the item is a SeatApplyItem and draws nothing otherwise.

For the empty state I will reuse ListStatePages.listEmptySlot rather than write a second empty page, which keeps it the same as other lists. The end-reached lambda calls ListStatePagesKt.ListEndReachedPage. The names ROOM_NAME_LAMBDA, ROOM_ACTION_LAMBDA and FLOATING_WINDOW_LAMBDA are unclear, and the call sites still need a check that they point at these three. A test should confirm that null items render nothing and that a real item renders one padded card.